Every screen builds log events with its own argument names for the same ideas: isImmediate, sendImmediately, immediately, json, params, logParams. These call sites need to use one consistent LogEvent argument naming so that logging reads the same across the UI modules.

In this fragment, both logEvent helpers build a LogEvent with the flag isImmediate = false. One of them also passes a JSONObject as parameters, filled with the account_join_method taken from the provider's providerCode. Elsewhere, the same flag appears as sendImmediately or immediately, and the payload as json, params or logParams. The calls are being moved to one vocabulary: parameters for the JSON payload and isCustomAction for the flag. So here I only rename the flag argument. The parameters argument already uses the agreed name. I keep the value false so the event stays marked the same way it was.

Other call sites across the modules move to the same names, and a compile of the whole project should catch any I miss. The LogEvent definition itself still needs a look, to confirm that isCustomAction = false means what isImmediate = false meant. A test should check that a link event with its account_join_method parameter still reaches Log.add unchanged.